The mobile network subtype mapping in VelritoSDKUtil switches on bare integers (1 through 15) to choose an internal connection code. Nobody reading or reviewing it can tell which radio technology each number means without looking up Android's tables, so a wrong mapping would be easy to miss and hard to fix. I'd like each case to say which network type it handles, with every subtype still mapping to exactly the same code as today.

Inside the TYPE_MOBILE branch, the switch on info.getSubtype() maps raw numbers to our internal codes: 3 gives 60, 5 gives 61, 13 gives 70, 1 gives 52, and so on through 15. The numbers are Android's network subtype values, but nothing in the code says so. That makes the table hard to audit. For example, you can't see at a glance that 13 is LTE or that 11 is iDEN.

I'll replace each literal with the matching TelephonyManager.NETWORK_TYPE_* constant: GPRS is 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14 and HSPAP 15. These are compile-time static final ints, so they work as case labels and compile to the same values. I'm not renumbering the internal codes, reordering the cases or changing the default handling, because the point is readability with zero behaviour change. Adding local named constants in this class would also work, but it would duplicate what the platform already defines, and those could drift. I do need to check that TelephonyManager is imported here. If it isn't, the import has to be added. All of these constants exist at API levels low enough that the project's minSdk probably isn't a concern, but I'll confirm that.

Output shouldn't change. A useful test would feed each subtype from 1 to 15 through the method with a mocked NetworkInfo. It should assert the exact codes listed above, so that any later edit that swaps a case is caught.